After packages are imported from a file, a package created earlier in the same session through the create command can show up more than once in the packages view. Each package should be listed exactly once, so the view stays trustworthy after mixing creates and imports.

Right now the test clicks create once, answers "com.example.created", waits for that row, and then imports a p.package file naming "com.example.imported". It only checks that the expected names appear. Nothing checks that rows are not repeated, so a duplicate would pass unnoticed. My guess is that the import path refreshes the view by adding rows onto what is already there, or re-adds packages it already knows about, rather than rebuilding or merging by name. That code still needs a look before I touch it. I would rather fix the refresh so rows stay unique by name than filter duplicates at display time, because filtering would only hide the stale state underneath.

For the test, I create a second package, "com.example.mail", before the import. It is the most recent create, so it is probably the one most likely to be caught twice if the import re-applies pending additions. After the import finishes, I assert that exactly one row equals "com.example.mail". Checking a count of one, rather than just that the row is present, is what pins down the duplication.